Check-out requests and today's check-out status lookup send the user's full name as the user id. The backend keys these calls on the real user id, so display names can misidentify users. Both should send the actual id from the session.

Right now the check-out screen builds its CheckOutRequest with setUserId(userSession.getFullName()). fetchCheckOutStatus also passes getFullName() to checkOutStatusRepository.getTodaysStatus. A display name is not a stable key. Two people can share a name, and a name can change or carry odd spacing or characters. When that happens the server could match the wrong user's attendance, or no user at all. The session already exposes getUserId(), so I use that in both places rather than deriving an id from the name.

The same substitution applies everywhere the app sends getFullName() as an identifier. That covers check-in, attendance checks, the dashboard loads, logout, sales, stock, visits, competition, the version check and the Crashlytics identifier. Those have to move together so check-in and check-out agree on the key for today's status. Some comments still say "full name" and should be updated. A test should assert that the built request's userId and the status lookup argument both equal getUserId(), not getFullName().